Several screens have a coordinate helper named `convertStringtoLatLngObject1`, sitting next to `convertStringtoLatLngObject`. The "1" suffix gives no hint that it builds the Android Maps `LatLng` rather than the other `LatLng` type. Rename it everywhere so the name says which type it returns.

In MyTripActivity, each geolocation result is converted twice. `convertStringtoLatLngObject` produces a `LatLng` that goes into `mapList`. `convertStringtoLatLngObject1` produces a `com.google.android.gms.maps.model.LatLng` that goes into `mapLatLongList`. The two helpers differ only by a trailing digit, so a reader has to check the return type to know which list an object belongs in. HomeFragment, MyAppointmentActivity, TodaysPtpActivity and KnowYourNeighbourhoodActivity have private copies with the same pair of names. In some of those, the plain `LatLng` import is the Android Maps one and the other type is written out in full. That makes the bare names even less telling. I'll rename the helper to `convertStringtoMapLatLngObject` and keep `convertStringtoLatLngObject` as it is, so the difference is "map" versus not.

Every copy is private. Renaming each declaration together with its callers in the same class covers everything, and a compile confirms nothing was missed. I'm not merging the copies into a shared utility: that is a bigger change, and the copies may behave differently when parsing fails. For example, HomeFragment's documentation says an unparsable value returns null and is still added to the list. This is a pure rename, so behaviour stays the same. Existing tests that cover the conversion should still pass.